The date picker reads year, month and day from the calendar with bare field numbers 1, 2 and 5. Readers must decode these numbers to check the picker opens on the right date. The same fields should be referred to by their named Calendar constants.

In DateTimePickerAction, the code parses the stored date into a Calendar and reads the year, month and day with calendar.get(1), get(2) and get(5). It then passes those values to DatePickerDialog. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The trouble is readability: anyone checking whether "2024-03-05" opens on month 2 has to remember the field table. MonthShiftAction has the same habit with calendar.add(2, ±1), so I am updating both places together. There, the comment that explains "field 2" is no longer needed once the constant says it.

The constants are compile-time ints with the same values, so nothing changes at runtime. The zero-based month still goes straight to DatePickerDialog, and the fallback to today on an unparseable date is untouched. A test should pin down that a stored "2024-03-05" opens the dialog at year 2024, month 2, day 5.